The favourites screen can show an out-of-date list. When its view is built again, for example after the fragment is detached and reattached, songs favourited in the meantime do not appear. Separately, tapping the heart before any song has been loaded should do nothing and leave the song unliked. Both slips mislead users about what they have marked, and each needs a test that holds it in place.

The existing slip test removes a favourite and checks that only "Blue Bob" remains. I want to extend it. I add Alpha as a favourite straight through DatabaseHelper, then detach and reattach the fragment in R.id.container with commitNow, and expect the rows to read "Alpha Ann" then "Blue Bob". The favourites fragment probably loads its list once, when it is first created, and then reuses that data when its view is made again. The fix is to read the favourites from the database each time the view is created, so a recreated view reflects the current state. Refreshing only from the heart click would not cover changes made elsewhere. The detach/attach pair is the plainest way to force the view to be rebuilt without a full activity restart.

For the heart, the click handler on imgFavorite probably flips isLike, or acts on the current song, even when nothing has been loaded yet. It should return early in that case. The new test starts the app, taps imgFavorite straight away, and asserts that activity.isLike is still false. This needs the assertFalse import, and the expected row order needs Arrays.